The binding for the role list item still sets its name text through an unclearly named helper, `f.a.a.a.g.r_2.Q0`. The other item bindings are moving to the standard data-binding API. This one should match them, so the role row's text-setting code is readable, consistent and maintainable.

In `ItemRoleBinding`, when bits 1 or 2 of the dirty flags are set (mask 3), the binding passes the role name to `f.a.a.a.g.r_2.Q0` along with the root TextView. It then chooses the background from `isSelect()`: white if selected, `bg_color` otherwise. The role name can be null when no `RoleInfo` is set, and the call still happens with null. The class already imports `DataBindingComponent`. The problem is only the opaque helper name, which the position, part-time, leave-type and factory bindings are also dropping.

I'll call `TextViewBindingAdapter.setText` instead and import it. That matches the sibling bindings and probably does the same thing, setting the text only when it differs. I'd rather use the library adapter than keep or wrap `r_2.Q0`, so every item binding depends on the same public API. The dirty-flag condition and background logic stay as they are. A test should bind a `RoleInfo` and check the text and background for both selection states, and also bind a null role to confirm the text is cleared without a crash. I still need to check whether other callers of `r_2.Q0` remain.